The app can't yet fetch a user's full profile, the signed-in host's grade and intro video, or the list of H5 pages that may be cached offline. The "me" page, the host video upload screen and offline H5 support need this data from the backend.

Right now the AppServices Retrofit interface only has POST calls, the last being userProfileInfo, and each returns LiveData of ApiResponse wrapping a protobuf message. There is no call for the profile get endpoint, the princess grade endpoint, or the H5 local page config list. The repository layer cannot offer these without service methods behind them. So I'm adding three methods in the same style. profileGet and princessGrade are POST with a protobuf body. h5LocalPageList is a GET with no body, so it needs the GET import.

The repository wraps each call in an SNBResource. profileGet also refreshes UserConfig, but only when the code is 0, a profile is present, and its uid matches the current user. The H5 endpoint sits under a different path prefix than the pepper-rest calls, so it is probably worth checking that it resolves against the same base URL.

A test should pin down that the GET call sends no body, and that a profile for another user leaves UserConfig untouched.